When the pause overlay is shown again after its first draw, its elements are re-attached to the context instead of simply being made to appear again. Re-showing the overlay should only bring back elements that already exist and are already set up, not attach them a second time.

In PauseLayoutDrawer, the first draw builds a dimmed ConstraintLayout and keeps it in dimLayout. On any later draw, the early-return branch sets that layout back to View.VISIBLE and calls attachTo(context) on each element of pauseLayout.elements. Attaching is probably meant for first-time setup. Running it again on a view hierarchy that already holds the elements may duplicate views or work, or fail. The redraw path only needs to reveal what is already in place.

So I'll have that branch call pauseElement.appear(context) and update the header comment to match. The pause element type probably needs a new appear operation, plus implementations in each element class. Those live in other files and need a look. The first-draw path should presumably still attach. A test should draw twice and check that the second draw shows each element again without attaching it again.